Several routines in GameCanvas use local variable and parameter names that are cryptic or misleading, so the code is harder to read than it should be. In the save-data loader, a loop counter named like a coordinate (y1) copies animation bytes. The bonus-row layout uses a single letter for an index into iconXs. setImageGrid uses w/h next to w2/h2. readFully, drawText and measureText use b, s and p. I want these renamed to say what they hold, with no change in behaviour, so the text, sprite and save routines can be read and maintained without guesswork.

This is a readability pass over names only. The loader copies 12 bytes per cell into animData[x][y][...] from saveBytes at offset, using a counter called y1. Next to the real x and y indices, that name suggests a third coordinate when it is only a byte position inside the 12-byte block. I will call it k, a plain inner counter that doesn't clash with x or y. The copy bounds and the offset += 12 afterwards stay exactly as they are.

In the bonus-row code, e holds i * 2, and the inner loop over j uses it to pick iconXs[e + 1]. The comment nearby says iconXs is never read past index 7, and that only makes sense once the reader knows e is an index into iconXs, so I will name it iconXIndex. The arithmetic stays i * 2. The guard i >= 0 && i < 5 and the loop from j = 3 down to 0 with its j >= i test stay as they are.

setImageGrid is the worst case. Its parameters w and h are frame sizes, while w2 and h2 are the image's own width and height. It's easy to swap them when dividing, so I will rename them frameWidth/frameHeight and imageWidth/imageHeight. The comment says the two frame sizes must be nonzero and names the parameters, so it has to use the new names. The assignments to imageColumns, imageRows, attackTable and imageFrameHeight keep the same meaning. The attackTable name is unclear for a frame width, but renaming fields is outside this task.

readFully takes a byte array called b. I will call it buffer. The Javadoc above it also says "leaving the rest of b as zeros", and that sentence names the old parameter, so it needs the same update. In drawText and measureText the string s becomes text. The palette loop counter p becomes paletteEntry, and the comment that writes fontImages[fontIdx*3 + p] gets the new name too. The loop bound fontIdx * 6 + 3, the early break, the anchor handling and the per-character decoding through substring and getBytes stay the same. The two methods should still match each other, as their Javadoc requires.

I considered cleaning up more along the way: hoisting the repeated char decode into a helper, or renaming n and c. I decided against it. A helper would change the structure of two methods that must stay in lockstep, and n and c are ordinary loop and character names. If this change is rename-only, review is just a matter of checking that each new name is used consistently.

All of these are locals or parameters, so callers are probably unaffected. Java call sites never name parameters, though I will still check that nothing relies on reflection or generated bindings. The main risk is shadowing, where a new name collides with a field. I need to check that text, buffer, frameWidth, frameHeight, imageWidth, imageHeight, paletteEntry, iconXIndex and k are not already fields of GameCanvas or locals in the same scope. If one were, an unqualified use would quietly bind to the wrong variable. Tests should show that behaviour hasn't changed. Loading a saved game should give the same animData. A 256x128 image gridded at 32x64 should still give 8 columns and 2 rows. drawText with right or centred anchors should place text exactly where it did before, and the bonus-row icons should land at the same positions.